The My Bookings screen is one large composable: the rounded header with its back arrow, the status filter chips, the loading, error, empty and list states, and the full body of each booking card are all written inline. That makes the screen hard to read and hard to change. Other screens are moving to a shared header, and this one should use it too. The goal is a smaller screen function that builds itself from separate pieces. The visible behaviour should stay the same: filtering, the state handling, card details and navigation. The screen's navy colour should also be available to other code for the selected status chip.

Today `MyBookingsScreen` builds everything inside its `Scaffold`. The `topBar` is a `Surface` in `PrimaryColors.primaryDeep` with 24.dp rounded bottom corners, an `IconButton` calling `onBack`, and a "My Bookings" title. The `content` lambda draws a white row of filter chips, then a `when` over `uiState`. A spinner shows while loading. An error column shows the warning icon, "Failed to load bookings" and `uiState.error`. An empty column shows the `EventBusy` icon. Otherwise a `LazyColumn` of `BookingCard`s is keyed by `id ?: hotelName.hashCode()`. `BookingCard` puts its whole body inside the `Card`: name and room badge, date range with nights, room tags, price with a status-coloured pill, and an optional monospace booking number.

I want the screen function to be a short assembly. The top bar goes to the shared `ScreenContentLambda` from `app.camera.ui`, which I call with `onBack`. Other screens, such as the address screen, now import the same helper. I pass it the index 21, and it is unclear to me what that selects, so I need to check the helper and confirm that it produces the bookings header and title and not some other screen's. The content body moves into `MyBookingsContent`. I give it `selectedFilter`, `bc`, `uiState`, `filters`, `onFilterChange` and `onBookingClick`, and it returns something I invoke with the scaffold's `PaddingValues`. The card body moves into `BookingCardContent(info, bc)`. It is invoked with the `Card`'s `ColumnScope` receiver, so it can still use column-scoped modifiers.

The filter state can no longer stay a `by` delegate. The chip click that sets the selection now lives in another function, so I hold `selectedFilter` as the `MutableState` itself and pass it down. The extracted content can then read `.value` and write to it, while `remember` still ties it to this screen. The chip click must still call `onFilterChange(status)` together with the state update, or the view model and the highlighted chip will disagree.

I make `backgroundColor` internal so sibling files in the module can use the navy 0xFF1A365D. I also expose it as `BookingChipSelectedColor` for the selected status chip. Until now the selected chip used `PrimaryColors.primary` at 0.1 alpha with primary-coloured text. Whether the extracted chips switch to the new constant is something I still need to look at. This file no longer references `PrimaryColors`, so I drop that import. The extracted pieces will need their own colour imports for the spinner, the room badge, the date icon, the price and the "confirmed" status colour.

There are edge cases to carry over exactly. `uiState.error` is smart-cast to non-null inside the error branch. Once that branch moves into another function, the check and the non-null use have to move together. The list key falls back to `hotelName.hashCode()` when `id` is null, and I must keep that fallback. The card uses `take(10)` on check-in and check-out, singular and plural handling for rooms and nights, a status colour mapping for confirmed, completed, cancelled and pending with `textSecondary` as the fallback, and shows the booking number only when it is present. None of this should change when it moves. The elevation rule in `BookingCard`, 0.dp when dark and 1.dp otherwise, stays in place.

A test should pin down the following. Tapping a chip highlights it and reports the status to `onFilterChange`, with null meaning "All". Loading, error, empty and populated states each render their own content. Tapping a card calls `onBookingClick` with that booking. The header's back button calls `onBack`. A card with one room and one night shows the singular forms, and an unknown status falls back to the secondary text colour.